A report with upload type "check" opens in the detail screen as read-only. Its status row is hidden, and nothing lets the user change the report afterwards. Users need to be able to open such a saved check report for editing from its detail screen, using the same form they used to create it.

Right now ReportDetailActivity looks at report.getUploadtype(). When it equals "check", it hides statusView and does nothing more, so the detail screen for that type is a dead end. The activity extends AbstractActivity, which probably offers a submit button in the title bar through setSubmitButton and a hook called onSubmitBtnClicked. I'd rather reuse that than add a new button to the layout. It keeps the screen consistent with other activities built on the same base.

So inside the existing "check" branch I'll label the submit button "编辑". I'll override onSubmitBtnClicked to start AddReportActivity with the report passed as the "report" extra. This relies on the report being Serializable or Parcelable as an intent extra, which I still need to check. AddReportActivity also has to read the "report" extra and prefill its form, and that needs a look. Other upload types keep no button, so the override should never fire for them. A test should confirm the button appears only for "check" and that tapping it opens AddReportActivity carrying the same report.